The profile presenter calls its Rx pipelines and composite-subscription holder through single-letter methods (a, b, c, d, e) whose meaning is unclear. Its lifecycle overrides and view calls also use names that do not match the presenter and view contracts the screen uses. The class is hard to read and does not line up with the library API or the interfaces it implements. The goal is for every call to name the real operator, and for the overrides and view calls to use the contract's names. Loading, notifications, progress, logout and account deletion must keep their current behaviour.

Today this presenter builds all of its work on Rx chains: loading the profile when the user is authorized, refreshing on global change notifications, tracking editor progress, logging out, and deleting the account. Every operator in those chains is an opaque one-letter call, such as disposables.a(...), .b(...), .c(...), .d(...) and Completable.a(...). The lifecycle overrides are named clearSubscriptions, restoreState and detach. The view is driven through showLoading and hideView. None of these names says what it does. I also expect them not to match the presenter interface or the view contract, so the class does not fit the library or the rest of the screen.

The same letter means different things depending on what it is called on, so I can't rename mechanically. On Observable as a static call, b with two sources and a combiner is zip. On a Completable, b taking an Observable is andThen, and b taking Schedulers.io() is subscribeOn. On an Observable chain, b taking a predicate is filter. Likewise, a is add on the composite, compose with a transformer, subscribe with two consumers, and observeOn with a scheduler. Completable.a taking a Func0 is defer. In the list of operations inside the profile load, c is flatMap, d with a function is map, and e is onErrorResumeNext. I settle each call by reading its receiver and argument type. The comments next to the code help, for example the one saying the local profile stream is used whether the fetch succeeds or fails, which fits onErrorResumeNext.

I considered keeping the odd names behind small adapter helpers, but that keeps the confusion and adds indirection. The sibling presenters for children, location and place selection get the same treatment, so this presenter should read the same way. I'll rename the lifecycle overrides to destroy, init and detachView. I'll point the view calls at loadIfNoData and onContentLoaded, both in the loading helpers and in onProgressChanged. The profile source now comes from profileEditor.getProfile().asObservable(). I should confirm that this gives the same source stream the current loadProfile().d() call yields.

The order of operators must not change. In logout, the upload runs on io, results move to the main thread, and only then does the deferred logoutSingle run. onLogoutSuccess fires only on success, and an error is just logged. Account deletion chains profileManager.deleteProfile() after the upload, before the scheduler switches, and then defers deleteAccountSingle. I must not swap showLoading and hideLoading when passing them to the loading transformer. loadProfileStream and loadProfileData zip the profile with settings loaded after gdprManager.loadSettings() completes. Both must still use fromCallable, so that loadMarketingSettings and loadSettings run only at subscription time.

Other pieces have to move with this one. The presenter interface and the profile view probably need the new method names, and the callers that drive the lifecycle need a look. The same goes for the other presenters in the profile area and whatever RxTransformers exposes.

A test should pin down the following. With an unauthorized user, nothing loads. With an authorized user, a failed fetchMyProfile still delivers the local profile through onErrorResumeNext. Profiles that fail the emptiness check never reach applyViewModel. A progress value of true calls loadIfNoData, and false calls onContentLoaded. detachView leaves subscriptions alive, and destroy clears them. Logout and delete call their success handlers only after every step completes, and on failure they leave the screen open.